A type variable with several bounds, such as `T extends Object & Comparable<? super T>`, currently erases to the erasure of its combined upper bound. The combined bound can drop or reorder the leftmost declared bound. Java requires the erasure to be the erasure of the leftmost bound, otherwise generated signatures are wrong. Code like `Collections.max` and similar generic methods must compile and run correctly.

Today `TypeVariable.getErasure()` returns `getUpperBound().getErasure()`. When a variable has several bounds, the upper bound is computed as a greatest lower bound of the bound list, in both the source type linker and the class-file signature parser. That computation may simplify away `Object` or put another bound first. For `T extends Object & Comparable<? super T>` the JLS erasure is `Object`, and I doubt the glb's erasure comes out that way. The emitted descriptors would then not match the library's real ones.

I keep the glb as the upper bound, because subtyping needs it. Alongside it I store the first declared bound separately and prefer that in `getErasure`, falling back to the upper bound when it is unset. Single-bound variables and variables built elsewhere keep their old behaviour. The linker sets the field from the first element of the bound list. The signature parser only sets it when there is more than one bound, since the single bound already equals the upper bound. A test should compile and run a call to `Collections.max` and a local method declared with `Object & Comparable` bounds, and check the printed output.